Several public helpers in ComposeViewUtils declare parameters, return values and locals with short, unclear type names: getSemanticsConfigValue's key parameter, getWindowSizeClass's return value, the animation spec, the place-visibility map, the pointer-event pass and the hinge and posture values. Callers can't tell from a signature what to pass or what they get back. Anyone using these helpers from ordinary Compose code has to guess, or work back through several layers, to find out. These helpers should be typed with the standard Compose and AndroidX types they stand for, such as SemanticsPropertyKey and WindowAdaptiveInfo, and their behaviour should not change.

Right now getSemanticsConfigValue(config: j_2, key: u_2<T>) looks the key up in config.o and does an unchecked cast on the result. getWindowSizeClass returns an L.d_2. It builds that from a v3.a_2 made of width and height breakpoints, plus an L.c_2 that holds a tabletop flag and a list of L.b_2 hinge entries. In the focus animation, the spec is declared as r.l_2<Float> and the spring is cast to r.g0_2<Float>. The place-visibility map is an a0.x_2<Int, Z_2>. The pointer loop asks render.a for v0.i.Main. None of these names says what the type is. From how each value is built and used, they are probably the usual Compose types: SemanticsPropertyKey, AnimationSpec and SpringSpec, SnapshotStateMap, PointerEventPass, WindowSizeClass, and the adaptive HingeInfo, Posture and WindowAdaptiveInfo. I still need to confirm against the project's dependencies that each short name really is that same class, so that the swap changes no runtime behaviour.

I will put the real types directly into the signatures, casts and constructor calls. The other option the code suggests is to keep the short names and add typealiases or explanatory comments. That leaves two names for one type, and the public signatures would still show the unclear one. Naming the library type makes the helpers readable on their own. Once u_2 no longer appears anywhere in the file, its import I0.u_2 can go. I'll add imports for the adaptive types, SnapshotStateMap and SemanticsPropertyKey. AnimationSpec, SpringSpec, PointerEventPass and WindowSizeClass I'll write fully qualified where they are used.

The constructors need care. HingeInfo takes rect, isFlat, isVertical, isSeparating and hasArea, and the order has to match what L.b_2 received. Posture takes isTabletop and the hinge list, and WindowAdaptiveInfo takes the size class and the posture. WindowSizeClass gets widthBreakpoint and heightBreakpoint. The width breakpoint is 840 at 840f and up, 600 at 600f and up, otherwise 0. The height breakpoint is 900 at 900f and up, 480 at 480f and up, otherwise 0. Those thresholds stay exactly as they are. I should check that this two-int WindowSizeClass constructor is reachable from our code and that it takes width before height. Getting either wrong would silently swap or reject the breakpoints.

The animation logic itself stays put. The lift target is still 18f when in focus, the tween still runs 300 ms, and the spring is still picked only when tween equals r.g.a. Only the declared type of animationSpec and the spring cast change. The cast to SpringSpec<Float> is still unchecked, as it was before. The same goes for the cast on the visibility map and the cast inside getSemanticsConfigValue. If a short name turns out to be a different class, these are the places that would fail at runtime rather than at compile time.

Other files need the same treatment so that callers line up. In CommonUtils, HandlePopup should take an Alignment. The pager helper should take PageSize, NestedScrollConnection, TargetedFlingBehavior and SnapPosition. Every call site of getWindowSizeClass and getSemanticsConfigValue probably still names the old types and has to be updated to compile. I'll search the project for each one.

Tests should pin down behaviour, not just compilation. For getWindowSizeClass, take widths just below and at 600 and 840 and heights around 480 and 900, and check that the returned WindowAdaptiveInfo has the expected breakpoints. With a flat, separating fold, check that the posture holds one HingeInfo with the right flags. getSemanticsConfigValue should return the stored value for a present key and null for a missing one. The focus animation should still reach its 18f lift and full alpha when focused.